The shared composable content in RatingComposeViewSingletons is exposed under opaque numbered names (lambda1, lambda2, lambda3). Readers and callers cannot tell which label or title each one holds. Give each one a name that says what it shows.

The object holds three prebuilt composable values. Two have a RowScope receiver and render the "yes" and "not really" strings, so they are button labels. The third has no receiver and renders the "do you love Norrazo" prompt at textSmall size, as a title. Their names say none of this, so every call site reads as an unexplained index. The same numbering appears in the other singleton holders in the project, and those are being renamed the same way, so this file should follow the naming pattern used there.

I am only renaming; the types, receivers and bodies stay exactly as they are. I am naming each value after its content (yesLabel, notReallyLabel, ratingPromptTitle) rather than after its position in the layout, because that is what each body renders. Every reference to the old names must be updated, probably in the rating view, and any comments that mention lambda1 through lambda3 need the same fix. The build is the main check. Any UI test should confirm that the rating prompt still shows the same two buttons and title.